In the recommend-details screen, a bad or incomplete server reply to the details request fails silently: the user sees nothing and can't tell why. A parameter reply that fails to parse, or one that comes back after the view is gone, can crash it. Failures should be visible to the user, and late or unparseable replies should do no harm.

In `MyRecommendDetailsFragment` the details callback reads "msg" and "entity" with `getString`. That throws `JSONException` when a key is missing, and the `catch (Exception ex)` block is empty, so every view stays unchanged and the user gets no feedback. I'll have the catch show `ex.toString()` through `showToast`, which matches how a non-"success" msg is already shown. I'll also update the comment above those reads so it no longer says the exception is simply absorbed.

The parameter callback passes `GsonUtils.GsonToBean` straight into `getCode()`. If the parse yields null, or if the reply arrives after the views are released and `llRecommendDetailSex` is null, this probably ends in a null pointer. An early return on either case fixes that and leaves visibility alone. The same kind of guard on a released view seems to be going into sibling fragments such as `ImmediateRecommendFragment2`. A test should cover a reply missing "entity" (expect a toast and unchanged views), a null parse result, and a callback that fires after the view is destroyed.